The tile view holders have numbered names like TileViewHolder8 and TileViewHolder14 that say nothing about what each one shows. That makes the adapters hard to read and maintain. Rename them to say what they are, with no change in behavior.

Right now BaseSelectableTileAdapter creates TileViewHolder14 for view type 114 and binds it with the tile and the adapter as the Selectable. Its updateSelectedState override takes a TileViewHolder8. That is the abstract base that inflates a layout and looks up the shared title and subtitle views. TileViewHolder14 extends it with the inline tile layout and calls back into Selectable when the item or its check is clicked. Nothing in these names tells a reader which holder is the shared selectable base and which one draws the tile. TileSectionAdapter2 is full of the same kind of name.

So this is a pure rename. TileViewHolder8 becomes SelectableTileViewHolder and TileViewHolder14 becomes InlineTileViewHolder. The view type numbers and the bind arguments stay as they are. The Selectable interface signature, its import, the class files, the holder's own private helpers and TAG, and the casts in TileSectionAdapter2 all have to change with it, or the code won't compile. Kotlin typealiases would work for the holder classes, but I rename them everywhere rather than leave typealiases behind. There's no logic change to test. A compile plus a check that select mode still toggles the selected state on tile click is enough.